In the cloud-drive screens, the method that opens the rename dialog for a file is called `search`, and the dialog's text field is `et_search`. The folder-creation dialogs are also called `search`. Nothing in these methods searches for anything, so anyone reading the adapters or fragments is misled about what they do. The local file variable in the open-or-download path is named `fil`, which is also unclear. I want these names to say what the code does, with no change to behaviour. That keeps the drive code easier to follow and safer to modify.

In this search adapter, the edit button's click listener reads the `FileListBean` from the view tag and calls `search(fb)`. That method builds an AlertDialog from `dialog_edi_nam`. It fills `et_search` with the file name up to the last dot and keeps the extension, or null, in the field's tag. On confirm it ignores empty input and appends the stored extension back. That is a rename dialog, so `search` is simply the wrong name. Nearby, the existence check before opening a downloaded file uses a local called `fil`.

I'm choosing plain renames over restructuring. The same dialog body is copied into `ActivityDunPanListAdapter` and `DunPanListAdapter`. Pulling it into a shared helper is tempting, but that would touch behaviour in three places at once. This pass should only fix names, so I use `showRenameDialog` and `et_name` in all three adapters to keep them consistent. The fragments' `search()` methods inflate `dialog_new_wj` and create a folder, so they become `showNewFolderDialog`. In `DunPanDetailFragment.getFile`, the cache directory variable is currently `file` and the target is `fille`. I rename them `dir` and `file`, which matches using `file` here in place of `fil`. While I'm in this area, `WriteBbsActivity` gets `mTite` corrected to `mTitle`, and its locals get readable names.

`search` is public on the adapters, so I need to grep the whole project for any other callers before renaming. Each click listener calls its own adapter's method, so those call sites update together with the methods. Closures have to keep referring to the same `final` field after the rename. The positive-button listener reads both the text and the tag from `et_name`, and nothing else captures that field. The lastIndexOf split, the null tag for names without a dot, and the empty-input check all stay exactly as they are.

A test should pin down that tapping edit still opens the rename dialog with the base name filled in. For "a.b.txt" that means "a.b" is shown and ".txt" is re-appended on submit. Empty input should send no request. An already-downloaded file should still open via ACTION_VIEW and not start a new download.